Several click handlers and callback dispatchers copy a dialog's or fragment's `delegatedProperties` array into a local variable and never use it. `ViewClickHandler` does this for `BgTextConfigDialog`, `ClickActionConfigDialog`, `ReadLightDialog`, `ReadStyleDialog`, `ChapterListFragment` and `DirectLinkUploadConfig`. These dead reads add noise and tie the handlers to a static field they don't need. They also keep imports like `ec.l_2` or `KProperty` alive for no reason. The handlers should do exactly what they do today without these leftover reads.

In `ViewClickHandler.onClick`, cases 5, 6, 7, 8, 11 and 13 each cast `this.target` to a dialog or fragment. Each then assigns that class's `delegatedProperties` to a local `ec.l_2<Object>[]` called `delegatedProperties`. Nothing below reads that local. Case 6 goes straight to `selectAction`, and case 7 goes straight to `ConfigStore.showMessage`. The others go on to `deleteDur`, `AppSettings` or the adapter item count, or to reading the binding's edit texts. Reading a static array field has no side effect that matters. The class holding it should already be initialized, since an instance of it is in hand. So dropping the assignment should leave behavior unchanged.

I'm taking the locals out instead of putting them to use, because no branch needs reflective property metadata. A suppression annotation would hide the noise but leave the needless coupling to the static field. The same pattern shows up in `ActionClickListener`, `DialogResultDispatcher`, `CallbackDispatcher`, `SwitchObserver`, `DispatchClickListener` and `MenuClickListener`, so I'll clean those together. Some of them reference `$$delegatedProperties` instead, and `MenuClickListener` uses `KProperty`. In files where `l_2` or `KProperty` has no other use afterwards, I'll drop the import too. I still need to check whether `ViewClickHandler` imports `ec.l_2` anywhere. Here the type is fully qualified, so there may be nothing to remove. I also need to check that the `delegatedProperties` fields are still referenced by their own classes, so I don't start removing fields.

While in `ActionClickListener`, I'll swap the unclear `b1.d.c0()` index-overflow call for `CollectionsKt.throwIndexOverflow()`, which says what it does. Tests should pin down that each touched case still does the same thing. For example: deleting a duration at the minimum shows the toast, and otherwise posts "upConfig". Clicking `ReadLightDialog` still shows "请先取消跟随系统". `ChapterListFragment` only scrolls when the adapter has items. Mostly, compiling cleanly is the main check.